Saving or editing a logo-card profile without choosing a logo does not work properly today. A user who skips the logo should still get a profile that is stored, shows in the logo-card list under its title, and can be edited later. The logo field should then hold an empty value, not a missing one.

In ActivityGetDetailsLogo, imageVideoPath is null when no logo is picked. saveProfileIntoDatabase and updateProfileIntoDatabase pass that null straight to addLogoCard and updateLogoCardProfile. How SQLiteDatabaseHelper handles a null there still needs a look. Probably it either drops the value or breaks the insert, and the list adapter that reads LOGO may fail on a null string. Whatever the cause, a profile without a logo is not reliably kept, listed and editable. The simplest fix is to map null to "" at the two call sites. Changing the helper, or the way the adapter reads the column, would touch shared code. Other callers may also rely on that code. Clearing the static imageVideoPath to "" instead would break the "null when none is chosen" meaning. I will update the field's comment to say the value is stored as "".

The test in ProfilesTest adds a third profile, "Cove", with no logo, after the two profiles that do have logos. It checks that Cove appears at row 2 of lvProfileLogoCards. It then edits Cove through the row's popup, renames it to "Cove Two", and saves. After that it asserts three rows in the database, the new title on row 2, and an empty LOGO on that row. The edit step matters: it proves the update path also writes "" and not null.